Three Bluetooth problems with the robot link need fixing. If a connection fails or drops before the robot sends its first packet, the app stays stuck and never tries again. A stopped connection leaves its connection-history record open, with no end time. On a phone without Bluetooth, starting the service crashes instead of reporting that Bluetooth is unsupported. The wanted outcome: an early-dropped link is retried automatically, a stopped link's record is closed just as a lost one is, and phones without Bluetooth are told so cleanly.

Today, onConnectionStateChange only logs a disconnect and relies on the one-second watchdog (connectTimer) on incoming data to notice a lost link. That timer probably only exists once data has arrived. So a link that fails or drops before its first packet has nothing watching it. `connecting` probably stays set, and no new scan starts. I will handle it in the STATE_DISCONNECTED branch. When connectTimer is null, the watchdog cannot cover this case, so I clear `connecting` and call retryScan(). I also require that the callback's gatt is the current this.gatt, so that a late callback from an old GATT cannot restart scanning under a newer link. I am not moving all loss detection into this callback: the comment says the watchdog already owns losses after data starts, and reporting them twice would be wrong.

In disconnect(), the watchdog is cancelled first so it cannot report a loss for the link being closed. As a side effect, the open connectRecord is never finished. I will close it the way the watchdog does. That means setting the end time to now, writing it with DBUtils3_0.updateDevice, resetting "connectStartTime" to -1 through SpUtils.putLong2, and nulling the field. I should check that this matches the watchdog's own cleanup exactly.

The LOLLIPOP scanner branch calls bluetoothAdapter.getBluetoothLeScanner() without checking for null. On a phone without Bluetooth the adapter is null, so start() throws. Adding the adapter null check lets that path fall through, and it probably reaches the existing unsupported handling.

The tests should cover two things. First, dropping the GATT after accept but before any packet should produce a "disconnected" event and a second GATT on the same device. Second, with Bluetooth unsupported, a fresh instance's start() should emit exactly "unsupported".